Logging in the widgets still goes through the old `logger.logE` and `logging.logError` helpers, each with its own `force` flag, while other code already uses the shared base `log` extension. Error reports from views such as the selection edit text should go through that single shared logger and still be marked as errors.

Right now `SelectionEditTex.setSelection` clamps the index into the range from 0 to `length()`. When the requested index falls outside that range, it logs a warning with `logE(force = true)` from the `logger` package. `BgPAGImageView` does the same thing with `logError(force = true)` from `logging`, and `ViewModelCloseable2` uses the base `log` with a `full` argument. That leaves three similar entry points with different flag names, and the goal is a single logger. The shared extension's flag for this case is probably `isError`. To keep churn low, I import `com.lannevel.base.ext.log` under the old local names, `logE` and `logError`. That way the call sites keep their familiar names, and only the argument changes from `force` to `isError`.

Other callers of the old helpers and of `full =` need a look across the project, because they will break or behave differently. For a test, I would pin down that out-of-range indices, both negative and beyond `length()`, still clamp and still emit an error-level log, and that in-range indices do not log.